The Heartfelt mood currently produces mysterious, suspenseful music instead of warm, sincere music. Picking Heartfelt should steer generation toward tender, emotional results and away from cold or detached ones, so the mood does what its name and label promise.

In the Mood enum, each constant carries an icon, a string id, a key, a comma-separated list of positive descriptors and a list of descriptors to steer away from. Heartfelt has the right icon, string id and key "heartfelt", but its descriptors read "mysterious, enigmatic, atmospheric, suspenseful" and its avoid list reads "obvious, straightforward, bright, clear". That pairing looks like one written for a mysterious or suspense mood and then left on the wrong constant. So anything built from these fields for Heartfelt pushes toward suspense instead of warmth.

The fix is just to give Heartfelt its own wording. I'll use "sincere, tender, warm, emotional" to steer toward and "cold, detached, insincere, indifferent" to steer away from. That follows the pattern of the other entries: four adjectives, the last often echoing the mood's name, with rough opposites in the avoid list. I won't touch the icon, string id or key, so saved selections and the UI stay the same. A test should check that Heartfelt's descriptors no longer repeat another mood's and that every constant has distinct text in each list.